The feedback course object can't be read the way its users expect. The course click and the feedback status row's binding look up its attendance percentage, subject, teacher, completion status, course number, status text and saved flag under names the class doesn't provide. It should expose them so course taps and status rows work.

FeedbackCourse keeps its data in fields like finalStatus, courseNo, fbStatus, status and teacher, and offers getSubjectWisePercentage, getSubid and getUano. The course click reads attendance percentage, subject id and teacher id. StatusItemBindingImpl reads a complete status, a count, a type status, a saved flag and a type. None of those names exist on the class, so those readers have nothing to bind to. Renaming the existing getters would probably break their current callers. I'll add thin final accessors that return the existing getters or fields directly. This matches how the sibling models get name-matched getters in this same pass.

The odd pairings need care. getCount returns courseNo and getType returns teacher, and I should document that mapping. isSaved wraps the boolean status field. getCompleteStatus returns finalStatus as an int. A test should check that each accessor returns exactly its backing value.